The armored mob spawn procedure sets up a placeholder File and an empty JsonObject before it knows whether the entity qualifies, then overwrites both later. Every entity join pays for these throwaway objects, and the placeholders hide the fact that the file and parsed config are only meaningful inside the armor branch. Tidy this so each value exists only where it is actually used, with no change in behavior.

Today the method returns early for a null entity and then, before checking whether the entity is a LivingEntity of the matching mob type, builds armoredmobs as new File("") and MOBJ as a new JsonObject. Neither placeholder is read. armoredmobs is reassigned to config/armored-mobs.json under the game directory once the entity passes the check and is marked armored_mobs_equipped. MOBJ is reassigned from Gson inside the try block after the reader is closed. So every entity that joins allocates two objects it never uses, and the wide scope suggests the values might matter elsewhere.

I will declare armoredmobs where its real path is first computed and MOBJ where Gson parses the text. That narrows each one to the block that uses it. I am not reshaping the control flow or the exception handling. Only IOException is caught, and malformed JSON or a missing key still throws out of the method. Before I do this I need to check that nothing after the try block, or in the IOException handler, reads MOBJ or armoredmobs, because the narrower scope would make such a read fail to compile. A compile and a spawn check are enough. The same mobs should get the same gear, entities that do not qualify should still skip file access, and a missing config file should leave spawn equipment untouched.